The paging list fetch no longer fits the server's reply. The payload now appears to arrive as a wrapper object around the message list, not as a bare array, so the current parsing no longer matches it. In demo mode, a missing or unparseable payload crashes the app on the main thread instead of falling back to an empty list. The fetch should read the new shape on both the demo and socket paths. Any demo-mode parse failure should give an empty list. The function should be reachable from other code in the module, with a name that matches the other request functions.

Right now `pagingList` is private. Both paths parse `data` straight into `List<PagingListMessage>` using an inline `TypeToken`. In demo mode the result is nullable: it is null when `data` is empty or when Gson throws. The main-thread coroutine then calls `onReady(result!!)`. That `!!` runs inside the launched coroutine, not inside the surrounding try, so the empty-list fallback never catches it and the crash escapes. On the socket path, a non-20 status parses the list and hands it to `onReady` on the main thread. Status 20 broadcasts a shutdown and skips the callback. The doc comment promises exactly that contract: at most one callback, an empty list on failure, none on status 20.

The root need is the payload shape. It probably now wraps the list in an object, the same way the messages list request now parses a `MessagesResponse` and reads `messagesLists` from it. So I'll parse `data` into a response wrapper type on both paths. I'll also move the unwrapping and the null handling into small delivery helpers that receive the base response, the parsed wrapper and `onReady`.

I could patch the crash in place with `result.orEmpty()`. But the unwrapping has to happen on both paths anyway, and a helper keeps the "null means empty list" rule in one place instead of inside two coroutine lambdas. I'm passing the base response too, probably so the helper can look at status or metadata later without another signature change. The function becomes `internal` and is renamed to the `...Request` style its siblings are moving to (`currentSceneRequest`, `messagesListRequest`, `emergencyRequest`). Every caller of the old name needs a look and an update.

Alongside this, the extensions library swaps `getJson()` for a `json` property. I have to change the import and each use: the demo debug log, and the request encoding, which becomes `mData.json.byteArrayWith0`. The zero-terminated framing has to stay byte-identical.

Edge cases to keep:
- `obj` itself can be null in demo mode when the raw demo string fails to parse.
- Status 20 must still skip the callback and only broadcast.
- A Gson failure on the socket path should still end in the existing empty-list fallback.

Tests should pin down:
- An empty demo `data` delivers an empty list rather than throwing.
- A malformed demo payload delivers an empty list.
- A well-formed wrapped payload delivers its messages in order on both paths.
- Status 20 makes no callback.
- The bytes written to the socket are the JSON followed by a single zero byte.